On the donation list screen, pulling to refresh and scrolling to load more can run at the same time, or load-more can fire again before the previous page comes back. The responses then arrive in any order. A stale page can overwrite or be appended onto fresh data, and pages can end up duplicated or out of order. What is wanted is that only the newest list request affects what the screen shows. Load-more should also do nothing while a list request is still in flight.

Right now initlist builds a fresh mallcall("list") every time, puts the current from offset into the request map, and fires it through DonategetPresenter. Each response goes through success, and every response is treated as current there. Nothing ties a response to the request that asked for it. onLoadMore only guards on the footer hint text equalling "没有更多数据啦！". So a load-more during a refresh, or two quick load-mores, sends overlapping requests, and whichever comes back last decides the adapter contents and the footer.

I'll give the activity a counter, listSeq, and a listLoading flag. Every list request bumps the counter, stamps it on its own callback instance, and sets listLoading. In success and fail, a "list" callback whose seq no longer matches listSeq is stale. A stale success is dropped before any code check or adapter update. A stale fail is not dropped, because the toast still shows, but it does not touch the flag. Only the current request clears listLoading. onLoadMore adds listLoading to its early exit and still calls finishLoadMore so the footer animation stops. Ideally I would cancel the older call, but the presenter's request API probably offers no cancellation, so I will still need to check that. Ignoring stale callbacks is local to this file and works regardless.

Other callback types share the mallcall class, so the seq logic must apply only when type is "list". Their seq stays 0 and is never compared. A refresh issued while a load-more is pending bumps the counter, which makes the load-more stale, so the refresh wins; that is the priority I want. A test should fire two list requests, answer them in reverse order, and check that only the second one changes the adapter. It should also check that load-more during an in-flight request sends nothing and that a failure clears the loading state.